The merchant comments screen fills its comment list from a background thread while the list adapter may be reading that same list on the UI thread. This can crash the screen or show inconsistent rows during refresh or load-more. The list behind the adapter should change only on the UI thread. Refresh and paging behaviour should stay as it is now.

In MerchantCommentActivity the worker thread parses the JSON array and, when page is 1, clears list and resets pages. It then adds each Comment straight into list. Only afterwards does it post a Runnable that builds or notifies the adapter. That list is the one the adapter is already bound to, so during a load-more or refresh the ListView can read it while it is being cleared or appended off the UI thread. That breaks the adapter's contract and probably causes the "content of the adapter has changed" crash. I'll parse into a local rows list on the worker thread. Inside the existing UI Runnable I'll clear list when page is 1 and then addAll(rows), before the adapter work. This is the same pattern I'm applying in the merchant, collect, order and search screens.

Resetting pages can stay on the worker thread. It isn't adapter state. A refresh that fails or comes back empty still keeps the rows already shown, because the clear happens only in the success Runnable. A test should pin three things. Page 1 replaces the rows. Later pages append. An empty or failed page 1 leaves the rows unchanged. The adapter should never observe a change made off the main thread.